The salon search screen returns its result under a bare literal request code 9. That literal is typed separately in the barber registration screen and in the service-zone fragment, and a comment spells out what 9 means. The request code should be defined once and shared, so the two launchers and the result handler cannot drift apart. Behaviour must not change.

Today BarberRegisterActivity opens SearchSalonActivity with startActivityForResult(intent, 9). Its onActivityResult then checks requestCode == 9 with non-null data and reads the "organization" extra into salon. ServiceZoneFragment launches the same screen with its own literal 9. The only thing that explains the number is a pair of comments. If anyone edits one site and not the others, the result gets dropped silently. It could also clash with another request code in the same activity.

I'll give the request code a name in NotificationKeys, in the common util package that both callers already import from. Then I'll use that name in both startActivityForResult calls and in the onActivityResult comparison, and drop the comments that only explained the 9. I'm putting it in a shared class rather than a private static final field in the activity, because the fragment needs the same value. Its value probably should stay 9, or at least not collide with other request codes these screens handle; I'll check that. Any other code that launches SearchSalonActivity or matches on 9 still needs a search. A test should confirm that a result from the salon search still fills in salon in the registration screen, and that a missing organization extra still leaves it as an empty string.